`Paragraph` takes a string resource ID through a parameter called `text`. That name is misleading, and it gets in the way of passing ready-made strings, which the upcoming renewal step screens need. Callers should write `textResId` for resource IDs and `text` for plain strings.

`ContactCallRow` builds two columns of `Paragraph` calls. Each call passes `R.string.*` IDs through the `text` argument: days on the left, hours on the right, with `VSpacer(8)` between entries. The parameter name says "text" but the value is an Int resource, so a call like `Paragraph(instructions)` with a real String has no honest home. I want the names to match the types. `text` takes a String and `textResId` takes a resource ID. I could have kept `text` for IDs and added a differently named String parameter. That would leave the misleading name in every existing caller, though, so I'm renaming at the call sites instead.

Here that means switching all six calls to `textResId`. The order and spacers stay exactly as they are, because the comment warns that both columns must stay in step. The other callers need the matching fix. `PasswordField` moves the other way, to `text`, probably because the value it passes is a String. I still need to check its type. A UI or screenshot test should confirm that the contact row still shows the same strings, in the same order and lined up.